Long-pressing the add or remove button in the menu settings sheet starts an auto-repeat that changes the value continuously. That repeat can keep running after the finger leaves the button, for example when the press is cancelled or the sheet is closed mid-press, with no click to stop it. The repeat should stop as soon as the press ends or is cancelled, and whenever the sheet's view is destroyed.

Right now a long click on remove or add sets autoDecrement or autoIncrement to true and posts an RptUpdater to repeatUpdateHandler. The only thing that clears those flags is the click that fires on release, per the comments in the long-click handlers. When a press ends without a click, such as an ACTION_CANCEL from the bottom sheet taking over the gesture, the flag stays true and the updater probably keeps reposting itself. onDestroyView also does nothing to stop it, so after binding is set to null a pending runnable could still run against a dead view.

My fix is to attach a touch listener to both buttons. It watches the masked action and clears both flags on ACTION_UP or ACTION_CANCEL. It returns false so the existing click and long-click listeners still get the event. I'm choosing this over extending the click handlers because a cancel never produces a click. In onDestroyView I clear both flags and call removeCallbacksAndMessages(null) before super and before nulling binding. A test should check three things: a long press followed by a cancel stops the value from changing, a normal tap still steps the value once, and destroying the view mid-repeat leaves no callbacks queued.